The article detail screens can show the comment list under an article, but there is no way to show a list of similar articles there. The shared base article detail fragment should be able to get a similar-articles list fragment through injection, created only when first needed and reused after that, the same way the comment list works. The injection code for that base fragment also uses older field and helper names that no longer match the fragment and its subclasses. It needs to line up again so every detail screen (text, video and others) injects cleanly.

Right now the base detail fragment's injector holds four providers: the dispatching Android injector, the presenter, the comment list fragment and Preferences. In injectMembers it fills the inherited fields through BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter. It sets mCommentListFragmentProvider to DoubleCheck.lazy of the comment provider, so the comment fragment is built on the first get() and the same instance comes back after that. It then assigns mPreferences directly. The static helpers injectMCommentListFragmentProvider and injectMPreferences carry those old field names.

The need has two parts. The base fragment is gaining a lazily held similar-articles fragment, and its fields are being renamed to commentFragmentProvider and userManager. The base injector also has to follow the rename on the parent side, where the presenter helper becomes injectPresenter. Subclass injectors, such as the text detail one, call the static helpers here by name: injectCommentFragmentProvider, injectSimilarityFragmentProvider and injectUserManager. Those helpers have to exist with exactly those names and write to the new fields, or the subclasses will not compile.

For the new dependency I am copying the comment list pattern: a Provider<SimilarityArticleListFragment> wrapped in DoubleCheck.lazy at injection time. Injecting the fragment instance directly would build it for every detail screen even when the section never appears. Handing over a plain Provider would give a new fragment on each call, which breaks attaching and finding it again in the fragment manager. Lazy with DoubleCheck gives one instance, created on demand. The Preferences value stays an eager get(), as before; only the field it lands in is renamed.

I put the new provider between the comment provider and the Preferences provider in the constructor and in create. That matches the field order and the order the subclass injector passes its arguments in. I keep the existing parameter names and call the new one provider5, so the Preferences argument keeps its name and the change stays small, even though the numbering then reads out of order. The create method runs through the PatchProxy hook first. Its Object array and its Class array both have to grow to five entries, in the same order as the parameters. If the array lengths drift from the real signature, an active patch would be matched against the wrong shape. The hook id 2892 stays as it is.

Other code has to move with this. Every caller of BaseArticleDetailFragment_MembersInjector.create, probably in the generated component, must pass a similarity provider in the fourth position. The other detail fragments' injectors (audio, video, topic and any others) still need a look to confirm they call the renamed helpers. The BaseFragment helper rename to injectPresenter must be in place everywhere that used injectMPresenter. The comment list injector is dropping its Preferences provider at the same time, so its own callers need checking too. The class comment should now say five providers.

A test should inject a base detail fragment with stub providers and check several things. Both commentFragmentProvider and similarityFragmentProvider should be set. Neither underlying provider's get() should run until the lazy is read, and two reads should return the same instance. userManager should receive the Preferences value. Another test should call create with no active patch and confirm that each provider lands in the matching field, especially that the similarity and Preferences providers are not swapped, since they have different types but sit next to each other.